Image loading in the UI helpers starts a brand-new thread and opens a raw connection for every call. Lists with many pictures therefore create an unbounded pile of threads, never share the app's network queue, and get no caching or request management. A missing or empty image address still gets attempted and only fails inside the background work. Images should load through the app's shared HTTP layer and arrive on the main thread. An empty address should leave the placeholder in place, or report a failure to the caller right away, without touching the network.

Both `loadImage` overloads in `ViewUtils` show the placeholder, then spawn a fresh `Thread`. That thread opens `new URL(HttpManager.rewriteUrl(url)).openStream()`, decodes with `BitmapFactory`, and posts the result to a `Handler` on the main looper. The plain overload only sets the bitmap and prints any exception. The callback overload builds a `BitmapDrawable` for `onSuccess`, or reports either the exception text or "not an image: " plus the URL to `onFailure`. It works, but each call costs a thread and a connection. Nothing throttles or reuses them, and the shared request queue in `HttpManager` is bypassed completely.

That queue already exists; `HttpManager` builds it with Volley's `DiskBasedCache`, `BasicNetwork` and `HurlStack`. So I don't want to add a thread pool or a hand-rolled cache inside `ViewUtils`. I'll give `HttpManager` a `getImage(url, listener, errorListener)` that queues a Volley `ImageRequest`. Volley delivers both listeners on the main thread, so the `Handler`/`Looper` plumbing, the stream handling and the manual decode can all go. I'm passing 0 for both maximum dimensions, so the bitmap isn't downscaled. I'm also using `CENTER_INSIDE` and `ARGB_8888`, which keeps the decoded result close to what `BitmapFactory` produced before. Responses probably benefit from the disk cache too, depending on the headers.

The plain overload passes `view::setImageBitmap` as the listener and sends errors to `LogUtil.error(ViewUtils.class, error)` instead of printing stack traces. The callback overload wraps the bitmap in a `BitmapDrawable` using the view's resources, as it did before. It forwards `String.valueOf(error)` to `onFailure`. The exact failure text changes: a response that isn't an image now comes back as a Volley error rather than the old "not an image" message. Callers that show or compare that string probably need a look.

A null or empty URL is the main edge case. Today it only fails inside the thread. From now on, the plain overload just keeps the placeholder and queues nothing. The callback overload calls `onFailure("no image")` at once and returns. That call happens on the caller's thread rather than via a post; since `loadImage` is called from UI code, this is probably the main thread anyway. The placeholder is still set first in every path. The now-unused imports for `Bitmap`, `BitmapFactory`, `Handler`, `Looper`, `InputStream` and `URL` go, and I'll tidy the import order while I'm there.

A test should check several things. An empty or null URL leaves the placeholder and issues no request. For the callback overload, it gets exactly one `onFailure("no image")`. A successful response delivers a `BitmapDrawable` to `onSuccess` on the main thread. A network or parse error reaches `onFailure` exactly once, with the placeholder left showing.